The mobile live video view does not build or work against the current panorama and reporting APIs. It calls the panorama handler and the panorama surface through single-letter methods that tell nothing about what they do. Its replay listener also overrides a report method whose name no longer matches the listener or the player. The view needs to use the named panorama operations and the report-params call. Then panorama live playback sets up its surface, VR mode and touch dragging again, and the replay callback still supplies the player's report data.

Right now the view wires panorama playback through calls named `a()`, `b()`, `f()`, `a(int)` and `b(int)` on `mPanoEvent`, and `a(view, event)` on `BasePanoSurfaceView`. From how they are used I can tell what each does. `a()` returns the surface that goes to `setVideoView`. `f()` runs before that surface is installed, and `b()` runs after it. The int variants back `getPanoMaxAngle` and `getPanoDisplayMode`. The touch call forwards drag events.

The panorama controller now exposes `createSurfaceView`, `registerPlayerCallbacks`, `enableVrMode`, `setStereoMode` and `setProjectionMode`. So I map each call by role: surface creation, callback registration before `setVideoView`, and VR enabling after it. The max-angle getter goes to `setStereoMode`, the display-mode getter goes to `setProjectionMode`, and touch goes to `dispatchTouch`. The replay listener override becomes `getReportParams`, matching `IMediaDataPlayer.getReportParams()`. It needs the same name on `VideoNoticeView.ReplayListener`, which I still have to check.

The fallbacks stay as they are. Without a handler the getters return 101 and 2, and the panorama branch still requires both `isPanorama` and a non-null `mPanoEvent`. The order of creating, registering, setting the view and then enabling VR also stays, because `enableVrMode` uses the surface view that `createSurfaceView` built. `dispatchTouch` on the surface class is probably a rename of the same method, which needs a look.

A test should check a few things. The controller keeps a projection mode until a view exists and then applies it. A stereo-mode change shows up on the view. A projection mode of 0 keeps the current one. `registerPlayerCallbacks` and `enableVrMode` should also run without failing.